The notification and receiver helpers pass bare integers for channel importance and receiver-registration flags. Each one has a comment saying which framework constant it means. This makes the code hard to read, and the comments can drift away from the values. The helpers should refer to the Android framework constants by name, so the intent is clear. The behaviour must stay exactly the same.

Right now `createForegroundChannel`, `createMqttChannel` and `createAvailabilityChannel` build `NotificationChannel` objects with the literal importances 3, 2 and 4. `registerNotExportedReceiver` calls `context.registerReceiver` with the flag 4. Each literal has a comment naming the intended constant: IMPORTANCE_DEFAULT, IMPORTANCE_LOW, IMPORTANCE_HIGH and Context.RECEIVER_NOT_EXPORTED. The comments are the only link between the numbers and their meaning, and nothing checks that they stay correct. I want to replace each literal with `NotificationManager.IMPORTANCE_*` or `Context.RECEIVER_NOT_EXPORTED` and delete the comments, since the names make them redundant. An alternative would be private constants in this class. That would only duplicate the framework's definitions, so I'm referencing the framework constants directly.

`NotificationManager` and `Context` already appear in method signatures here, so the imports are probably in place. I still need to confirm that the compile SDK defines RECEIVER_NOT_EXPORTED. These are compile-time constants, so the bytecode values should not change. I must make sure each name maps to the number its comment gave, and keep channel IDs and names untouched. A test should assert the importance of each created channel, and that the receiver helper passes RECEIVER_NOT_EXPORTED. That pins down that nothing shifted.